When a public home layout recomposes on its own, the restart path sends most modes to the wrong place. Modes 0 to 20 and 25 to 28 call page screens such as AboutScreen, ClassRoutineScreen or LoginScreen instead of the home layout that started the restart. Each of these modes is really a public home layout that takes the home state plus login and portal callbacks and draws one of the existing feed list contents. The restart should redraw that same layout for its mode. Any mode without a specific layout should show the compact header bar.

Right now ScreenContent is a restart lambda. It holds a mode, the PublicHomeUiState and two function arguments, and re-invokes a composable picked by a switch on mode. Each case masks the changed flags through O.d_2.X(changedFlags | 1) and then calls a named screen. Cases 0 to 10 go to SchoolPages (About, History, PrincipalMessage and so on), 11 to 20 go to AcademicScreens, and 25 to 28 go to AccountScreens. Cases 21 to 24 belong to PublicFeedScreen. Anything outside 0 to 28 falls to the default branch.

The problem is that these lambdas are not restarting page screens. Every mode is a public home layout with the shape (state, onLogin, onPortal). What the class calls leadingContent and trailingContent are really the login and portal callbacks. The feed list contents these layouts draw already exist: FeedSectionListContent 0 to 5, FeedLazyListContent 0 to 3 plus its gallery grid variant, FeedGridContent, LazyFeedBuilder and NewsListContent. The composables that would host them do not. So a restart on, say, mode 3 calls TeachersScreen with home state and callbacks, and draws something other than the layout that was on screen.

My plan is to add one entry point, HomeLayouts.Layout(mode, ui, onLogin, onPortal, composer, changed), and route every affected case to it with its own mode number. I prefer this to writing 25 separate composables. The layouts differ mostly in which content object they build and whether the home header sits above the list, so a switch inside Layout keeps them side by side. It also starts a group keyed on -1061529472 + mode, so each mode gets its own group. Layout will check its three arguments for null and fall back to an empty list when the feed, its notices or its news are missing. I can't tell which mode drew which layout before, so I take them in order. Modes 0 to 5 become the section lists, modes 6 to 9 the header over a lazy section list, 10 the header over the gallery grid, then the grid variants, and so on. A mode with no layout inside Layout draws the compact header bar, as the class comment will now say for ScreenContent's own default.

Inside ScreenContent each case keeps its flags step unchanged, because the existing comment requires every branch to keep it. Only the call target changes, to HomeLayouts.Layout with the case's own number. Cases 21 to 24 and the default branch stay as they are. The imports of AcademicScreens, SchoolPages and AccountScreens become unused and should go, while SchoolScreens stays imported. The class comment should explain that every mode is a home layout. The field comment should say the values pick a layout rather than a screen.

The edge cases are the bounds. Mode 29 and negative values must still reach the default branch, not Layout. Inside Layout, a mode without its own layout must not crash and should land on the header bar. Since 21 to 24 never reach Layout, that fallback matters mainly for the later modes if any are left unfilled.

A test should pin down that for each mode in 0 to 20 and 25 to 28, ScreenContent calls Layout with that same mode and with the stored state and callbacks. It should check that 21 to 24 still reach PublicFeedScreen and that 29 and -1 still hit the default. It should also confirm that a null feed renders without throwing.